In the EFT screen, the local list that collects the banks returned for each account id is called `newb`. The name tells a reader nothing. It should get a clear, descriptive name so the bank-loading loop is easier to follow, and its behaviour should not change.

Inside the loop over account ids, when `status` is true, the code creates an empty ArrayList of NoteRecord called `newb`. It then overwrites it right away with the result of `new BankAccountDao(bankDataSource.context).getBanks(aId)`. If the result is non-empty, it appends it to `banks`. The name `newb` is unclear, and it is hard to tell at a glance that it holds the banks for one id. I am renaming it to `newBanks` everywhere it appears: the declaration, the assignment, the size check and the `addAll`. The same kind of cleanup is happening in the other classes: `Chunk` becomes `pageItems`, `nocture` becomes `recurringId`, and `changules` becomes `currencyIds`.

I am keeping the redundant empty allocation and the size check exactly as they are. The surrounding comments describe that behaviour, and this is a rename only. Banks with no records still add nothing, so `banks` can be shorter than the number of distinct ids. Since the variable is local, nothing outside this method needs to change. A test should confirm that the same banks are collected for the same ids as before.